The live-location sharing card tells the partner that their location is sent about every 3 minutes, but the reporter sends it every 30 seconds. The shared sharing flag is also overloaded: a failed report looks the same as a pause, and the active-job tracker keys off report success. Sharing state should mean only "paused", and the send rate should match the card.

Right now `reportLoop` writes `holder.stateFlow.value = reported` every round, so the flag is true only when a report just succeeded. `pause()` also forces it to false, and `paused` is a separate volatile field. The card and the tracker effect read that one flow, so a network failure or a missing permission looks like a pause. The effect also listens for positions only until the flag comes up. I'll make the holder's flow mean "paused" only, with `paused` derived from it. The reporter then stops writing to it at all and simply skips a round when there is no location or the report throws. That keeps one source of truth, with no second field to drift out of sync.

`INTERVAL_MS` becomes 180 seconds to match what the card promises. The loop scope can move to `Dispatchers.Default`, but only if `HttpClient.execute` really switches to IO itself; I still need to check that. The effect's description needs updating too.

A test should check three things. Pause and resume flip the flow. A failed report leaves the flow unchanged. Nothing is sent while paused. The shell's new `allow` and `location` commands can drive this end to end.